In the image-search code of MainActivity, a few local names are misleading or misspelled, which makes the code harder to read. The variable holding the selected file's size is called bitmapSize, though it is the file size in megabytes. The gallery label variable is spelled galeryText. The names should describe what they hold and be spelled correctly, with no change in behaviour.

When an image is picked, the code reads the file's length and turns it into megabytes by dividing by 1024 * 1024. If the length is negative it uses -1.0 instead. The result is stored as bitmapSize, logged under IMAGE_FILE_SIZE, and passed to viewModel.searchByImage along with the compressed file. That name is wrong: the value is never a bitmap measurement, and it is the size of the original file taken before Compressor.compress runs, not of the compressed result. Calling it sizeMB states both the unit and the meaning. The gallery label is stored in galeryText; I'll spell it galleryText.

Both are locals, used only inside their blocks. The file-size value is used in the log call and the searchByImage call, and the label is used in the OptionClickListener constructor, so renaming them in place touches nothing outside this file. I'm keeping the translation getter getCommon_photo_search_choose_on_galery as it is, because it belongs to another API. The computation, the log tag and the call arguments stay the same, so there is no behaviour to pin with a new test. A build check is enough.